The ViewPager page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the tab-selection logic in the browser tab activity and in the shared page-change listener hard to read. The parameters should carry the descriptive names from the listener interface (position, positionOffset, positionOffsetPixels, state), and behaviour must stay exactly as it is.

In ListenerBrowserTabActivity, the anonymous ViewPager.OnPageChangeListener switches on arg0 in three branches in onPageSelected. The branch depends on news.followRead() and on whether news.getContent() is empty, and each case calls selectTab with a tab index. A reader has to remember that arg0 is the selected page index. onPageScrolled and onPageScrollStateChanged have empty bodies, but their parameter names say nothing either. The same pattern appears in PageChangeListener, which forwards arg0 to activity.selectPageIndex.

This is purely a rename to the names the listener interface documents, so I keep it to parameter names only. I do not fold the three similar switch statements together, even though they look redundant. That would change the structure and belongs in its own, separately reviewed step. Java lets me rename parameters of overridden methods freely, and nothing outside each method refers to them. I check that every use of arg0 inside each body moves to the new name so nothing is left dangling. The other listeners in the project should get the same treatment. No new test is needed beyond confirming that it compiles and that selecting tabs behaves as before.